When writing cached logs to the database fails, for example because the disk is full, the logs waiting to be flushed are lost and the flush still reports success. Failed batches should stay queued for the next flush, and the flush should report the failure, so that no logs are silently lost.

Right now flushPending in LogCacheStore copies pending into a local list and clears pending, then hands the batch to dbStore.addLogs. If the write throws, the catch block only logs, and true comes back. The batch has already left pending, so it is gone. There is a second problem underneath. DBMgr's single-item insert calls insert, which probably swallows constraint and abort errors and returns -1 rather than throwing. So some failures never even reach the catch. I will switch that call to insertOrThrow. The batch path, insertAll, still needs a check to see whether it can fail without throwing too.

For the fix, I hoist temp out of the try so the catch can see it. On failure I put temp back at the head of pending, which keeps the original order ahead of any logs added later, and return false. Since flushPending is synchronized and holds the same lock as the add methods, putting the batch back cannot race with an add. One edge case is a failure before temp is assigned, which is why I check that it is non-null and non-empty. A test should make the insert fail with a temporary trigger that raises an abort on insert into log. It should assert that flushPending returns false, drop the trigger, flush again, and expect a count of one.